Two tests in the target-editor jobs test class each contain the same block of code. After running an action that opens a wizard, the block polls the display until the active shell is a WizardDialog. Because the block is copied, any fix to the wait (its timeout, or how it detects the dialog) has to be made twice, and the two tests can drift apart. I want one shared wait that both tests use, with the same behaviour they have now. That keeps these UI tests easier to maintain as more wizard tests are added.

Right now both tests build a one-element Shell array. They then loop up to 100 times, sleeping 100 ms before each check. Each check runs a syncExec on the Display that stores the active shell if that shell's data is a WizardDialog, and stores null otherwise. The loop stops as soon as it finds the shell. The code after the loop reads wizard[0] inside further syncExec lambdas, which is why the value sits in an array.

I'll move this loop into a private static method that takes the Display and returns the Shell. It declares InterruptedException because of Thread.sleep. Each caller then becomes a single line that puts the result into a one-element array. I could change the callers to an effectively final Shell local, but their lambdas already use wizard[0] throughout. Keeping the array form leaves the rest of each test untouched. I'm keeping the timeout and the WizardDialog check exactly as they are. If no wizard appears, the helper returns null, and the caller's wizard[0].getData() call fails just as it does today. I'm not adding a clearer failure in this change.

The helper sits next to the other private utilities such as texts. A sibling jobs test class has its own private recursive texts walker, and I want to remove it as part of this cleanup. Before I do, I'll check that nothing there still calls it. No new test is needed. The two existing wizard tests are the check: they should still find the dialog and pass as they did before.